This application-form picker still depends on an older per-feature selection cache, an older detail navigator and older callback interfaces. The other reimbursement screens are moving off these onto the shared reimbursement session and shared navigation helpers. Please move this screen across as well, with no change in behaviour. Earlier picks should still come back pre-selected when the screen opens. Confirming should still store the chosen forms for the rest of the reimbursement flow. Tapping a row should still open that form's detail page. Load results and errors should be handled as they are now.

Right now the screen implements ListStateView and DataLoadListener. It seeds the adapter from ApplicationFormCache in initView by casting getSelectedList() to an ArrayList and handing that straight to adapter.setSelectedList. It also calls setMaxLen, and gets selection-change callbacks through setListStateView. Row clicks go to ApplicationFormNavigator.openDetail with the row's xmlOrderNo. Confirm writes adapter.getSelectedList() back into the cache. Results arrive in onDataLoaded and onLoadError.

The need is consistency. The sibling pickers, such as the WBS multi-select and the labor-fee personnel chooser, are switching to ReimburseSession, ListViewManager, ResultListener and ActivityJump, and they are dropping the old cache and helper packages. This screen has to follow so that every step of the reimbursement flow reads and writes the same session state, and so the old pieces can eventually go. For this screen that means implementing ChangeListener and ActivityInitializer. The load callbacks become onSuccess and onFailure with the same argument shapes. The adapter calls become setMaxCount, setSelectionListener, addSelectedItems and getSelectedItems.

I could keep the cast-and-hand-over pattern for seeding the selection, but I don't want to. Handing the stored list object straight to the adapter probably means the adapter and the stored state share one list. In that case the clear() in onFailure for error codes 3 and 2 would silently wipe what the user confirmed earlier, even though they never confirmed again. The cast also assumes a concrete ArrayList. So I copy ReimburseSession.getInstance().getFormItems() into a fresh ArrayList and pass that copy to addSelectedItems. Stored state should then change only on confirm, where setFormItems receives the adapter's selection. The confirm button's initial enabled state still comes from that copy's size. I still need to confirm that getFormItems never returns null, since copying a null would throw. I also need to check whether addSelectedItems appends rather than replaces. On a freshly built adapter the two should behave the same.

For navigation, ActivityJump.openApplyDetailWithStatus takes a status and an extra argument beyond the context and order number. The old call had only the order number, so I pass -1 and null. I assume these mean "no status" and "nothing extra", but I still need to check how the target detail screen treats them so it opens the same view as before. Positions still index applicationForms directly, because the adapter is still built on that same list.

The rest of the screen stays as it is. The way getIntentData fills selectedTypeIds before reload sends the request is unchanged. So are the re-marking of forms by xmlOrderNo against a copy of the selection, the dismissal of the loading dialog in both callbacks, and the three error branches. The header comment and inline comments that name the old callbacks and classes need to move to the new names. ApplicationFormModel is constructed with this activity as its listener, so it must call onSuccess and onFailure now. That is probably part of the same wider rename, but I still need to check it.

A test should pin down the following:
- Opening the screen with forms already stored in the session shows them selected, with confirm enabled; with nothing stored, confirm starts disabled.
- Selecting past maxLen is still refused.
- Confirming puts exactly the adapter's selection into the session.
- An error with code 3 or 2 clears the on-screen selection but leaves the stored session items untouched.
- Tapping a row opens the detail page for that row's xmlOrderNo.